Screen tests press buttons with performClick, so they fire listeners even when a real user couldn't tap the view (hidden, disabled, covered). A passing test therefore proves little. Taps in every screen test, including the card top-up order flow, should act like a real finger.

In the card top-up order test, choosing the WeChat method (coband_pay_wchat_rl) and confirming (top_up_suer) both call performClick on the found view. That runs the click listener straight away and skips what stands between a user and that listener: visibility, enabled state, and the normal touch dispatch. The other screen tests have the same problem, and some of them use performItemClick on lists and grids, which skips even more. I want one shared tap helper, Phone.tap in the coband host package, used by every test. Then the meaning of a tap is defined in one place rather than handled differently in each test.

In this file, each of the two clicks becomes Phone.tap on the same view, plus the import. The calls to idle() and waitFor stay as they are. The assertions still check that the order number appears and that WXPayUtil has a pay callback. Other tests pass list children and popup content views, so the helper probably needs to handle those too, and I still need to check that. It should fail loudly when it cannot tap a view, for example one that is gone or disabled, and a test should cover that case.